The subscription screen code carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. Each of the three icon builders, for the rounded check-circle, check and close icons, declares a local fill-type value that nothing ever reads. The card border width and the save-badge border width are written as double literals cast to float rather than as plain float literals. I want this noise cleaned up so the file reads clearly and stops producing unused-variable and redundant-cast warnings. Rendering and behaviour must stay exactly the same.

In the icon-building blocks for "Rounded.CheckCircle", "Rounded.Check" and "Rounded.Close", each one assigns `int fillType = e1.n.a` right after creating the `e1.c_2.a_2` builder. The variable is never used afterwards: the next lines build the `o1_2` fill from `a1.q0_2.b` and start the `e1.d_2` path. Separately, the card border branch on `subscription.isSelected` sets `borderWidth` to `(float) 2.5` or `(float) 1.5`, and the badge modifier passes `(float) 1.5` to `s.p_2.b`. None of this is wrong, but the dead locals and the casts are noise.

I'll delete the three unused locals and write the widths as `2.5F` and `1.5F`. Both values convert to float exactly, so the border widths handed to `d9.a_2.f` and `s.p_2.b` don't change, and the comment about the selected card's 2.5 versus 1.5 border stays accurate. I'm not going to hoist the shared fill into a helper or touch the path data. That would be a larger refactor, and this is only meant to silence warnings without moving anything. The one thing to check is that reading `e1.n.a` has no side effect the icons depend on. If `e1.n` needs class initialization to happen at this point, dropping the read could delay it. It is probably a plain constant. If it is a compile-time constant, the read is inlined anyway and nothing changes, but I'll confirm that before removing it.

Nothing else in this file needs to change for this. The cached icon fields (`a1.s0_2.f`, `a1.z0_2.f`, `i1.c_2.f`) and their null checks stay as they are. For testing, a screenshot or layout comparison of a selected and an unselected subscription card and the save badge should show identical border widths. It should also show the three icons rendering identically to before, which pins down that the cleanup changes no output.